The device-status lookups in the fragments and activities cast the value from DeviceStatusManage.getDeviceStatus() to Integer. The map already yields Integer, so the cast is redundant and only adds noise and lint warnings. Remove it everywhere without changing any banner or popup behaviour.

In this fragment, and the same way across many screens, the status is read with `(Integer) DeviceStatusManage.getDeviceStatus().get(wifiDevice.getUid())`. Other sites cast that same call to an Integer too, and the result is null-checked and compared with 0 and 1. So the map probably already returns Integer values, which makes the cast a no-op. I still need to confirm the declared generic type of getDeviceStatus before dropping the cast. If it turns out to be a raw map, I should parameterize it instead of keeping casts at every caller. I'll also drop the similar `(View)` cast on findViewById in MusicFragment, since the target is already a View.

The null handling stays exactly as it is. A missing entry still comes back as null and still hides the banner. Statuses 0 and 1 still count as online, and any other value still shows the popup. YunWifiFunctionFragment keeps its guard for a null wifiDevice. Because nothing changes at runtime, a clean compile of all touched call sites is the main check. A test could pin down that a null, 0 or 1 status shows no banner and that something like 2 shows it.